The Robolectric tests for the start screens (forgot password, sign-in, sign-up, gig sign-up, EULA) draw their helpers from two places. Screens holds the sign-in shortcuts and the email constant, plus a waitFor poller. StartFlow and SignedInFlow hold the rest, and the region test even calls click through SignedInFlow. A reader can't tell where a helper lives, and generic tools are scattered. Please consolidate. Generic waiting and clicking should belong with the flow-driving class. The seeded account's sign-in shortcuts and credentials should belong with the signed-in flow helper. Each test should then import only what it uses.

In this test class, ForgotPasswordTest, the Screens class does three jobs. Screens.signInScreen opens the sign-in screen with an email filled in. Screens.EMAIL supplies the seeded account's address, and Screens.waitFor polls a condition until a timeout. The submit helper uses waitFor to wait for the ForgotPasswordFragment under the "dialog" tag. The two tests use it to expect, or to rule out, a ResetPasswordConfirmationFragment. Other tests already use SignedInFlow.click, so the utilities sit across three classes with no clear rule about which holds what.

The split I want has two homes. Generic polling and clicking go in StartFlow, since they work on any screen the flow is driving. Everything tied to the known account goes in SignedInFlow: signInScreen, signIn, EMAIL and PASSWORD. I could move it all into StartFlow, but then StartFlow would carry account-specific constants and a flow-construction shortcut, which muddies it. I could also keep Screens as a thin facade, but that preserves the same confusion. Going by the others, Screens is probably removed, so every caller has to move in one go: SignInTest, SignUpTest, GigSignUpTest, EulaTest and this class. Any other user of Screens.* or SignedInFlow.click still needs a search.

In this file the work is mechanical. I drop the Screens import and add SignedInFlow. Calls to signInScreen and EMAIL go to SignedInFlow, and the three waitFor calls go to StartFlow.waitFor. The import order is adjusted too. The timeouts stay exactly as they are: 5000 for the dialog to appear, 10000 for the confirmation, and 3000 for the negative check. The invalid-email case still passes "driver@" straight through. The moved waitFor has to keep its current meaning: true once the condition holds, false when the timeout runs out. SignUpTest relies on this when it calls waitFor with a condition that is never true, purely as a one-second pause.

No behaviour should change, so I'm writing no new test. The existing ones are the check. submittingTheEmailPostsTheResetAndConfirmsIt should still see the success title after confirmation. anInvalidEmailIsMarkedAndNotSent should still show the kInvalidEmail error on etForgotPasswordEmail, with no confirmation dialog within its window. If every moved test compiles against the new homes and passes as before, the consolidation is correct.